In the device search, typing a new query and pressing the keyboard's search key after scrolling to later pages does not give a clean result set. The new results should replace the list, empty results should show the empty view, and paging should work again afterwards. Today the behaviour depends on whether the user scrolled, which makes the search untrustworthy.

In PreviewSearchDialog, the editor action listener for IME_ACTION_SEARCH closes the keyboard and calls startSearch(). It never resets isPullDownToRefresh. After a pull-up for the next page, that flag probably stays false, so startSearch() probably treats the keyboard search as a load-more request. The new results then get appended to the old rows, or requested at a later page offset, instead of starting fresh. The fix I want is to set isPullDownToRefresh = true right before startSearch() in that listener, so a keyboard search behaves like a pull-down refresh. I prefer this to a separate reset path inside startSearch(), because other callers probably rely on startSearch() honouring the current paging state.

The test in MonitorJobsTest builds on the existing paging check that reaches 37 rows. It then searches "FT-10" from the keyboard and expects exactly 6 rows rather than 37 plus more. A pull-up then returns an empty page 2, and the list mode should fall back to PULL_FROM_START. Next, a "nobody" search must show the empty view with 0 rows. Finally, tapping the empty view with "FT-10" in the box must bring the 6 rows back, which covers recovery from the empty state.